The tabs screen binding, along with the other view bindings in the app, is still tied to the AndroidX view-binding interface and its child-lookup helper. The rest of the project now expects bindings to satisfy its own binding contract, whose root accessor is `c()`, and to find child views through the project's own helper. This one class shouldn't be the exception. Callers also want to reach the tab pager through a `pagerAdapter` field. Existing code that reads `pager` must keep working, and inflation must still fail the same way, naming the first missing view id.

Right now GeneralTabsBinding implements androidx.viewbinding.ViewBinding, and getRoot() returns rootCoordinator. Its bind path casts the root view to a CoordinatorLayout. It then looks up each required id in turn through androidx.viewbinding.ViewBindings.findChildViewById: bottomSheetLayout, clTabContainer, floatingActionButton, pager, tabLayout, tabsFrameLayout and toolBarFrameLayout. The first lookup that comes back null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The pager view lands in a field called pager, and the toolBarFrameLayout id supplies headerToolbar.

The need comes from the rest of the project. MainActivityBinding, HeaderBinding, ListScreenBinding and FooterBinding are all moving to implement z1.a_2, and HeaderBinding and FooterBinding use a5.a_2.k for lookups. Callers will therefore get the root through c(), not getRoot(). If this class stays on the AndroidX interface, any shared code typed against z1.a_2 can't accept it. The names z1.a_2 and a5.a_2.k are unclear to me, but they are what the sibling bindings use, so I'll follow them. I'll switch the implemented interface, rename the root accessor to c() and keep @Override on it. I'll also route every lookup through a5.a_2.k with the same arguments. The order of the checks and the exception text stay exactly as they are.

For the pager I'll follow the approach the sibling files take, not a straight rename. HeaderBinding keeps headerFrame and ListScreenBinding keeps rvLobbyCubes next to their new names, each assigned the same object in the constructor. Here I'll add a pagerAdapter field and rename the constructor parameter to pagerAdapter. Then I'll assign that one instance to both pagerAdapter and pager. Renaming the field outright would be tidier, but every reader of pager would break at once. With the alias, callers can move over at their own pace. The constructor's parameter order doesn't change, so the bind path's call to it needs no reordering.

There are edge cases to keep in mind. The cast before each null check only stays correct if a5.a_2.k behaves like findChildViewById: null for an absent id, and the View otherwise. That still needs a look. If it threw or returned something else, the missing-id message would be lost. A view present under the right id but with the wrong type should still raise ClassCastException at the cast. tabsFrameLayout is still only checked for existence and never stored, and I'll leave that alone. The root cast to CoordinatorLayout also stays as it is.

Other work follows from this. Every call to getRoot() on this binding has to become c(), in activities, fragments and any generic binding helpers. z1.a_2 has to declare c() returning View, or the @Override won't compile. The remaining bindings that aren't part of this group probably need the same move too. Once they have all switched, the AndroidX view-binding dependency may be removable, but only after checking that nothing else still imports it.

A test should inflate a complete layout and check three things: bind succeeds, c() returns the CoordinatorLayout root, and pager and pagerAdapter are the same instance. It should then drop each required id in turn and assert a NullPointerException whose message is "Missing required view with ID: " plus the first missing resource name, so the order is pinned down. One more case should place a view of the wrong type under one of the ids and expect ClassCastException.